When a lambda is nested inside another lambda, generated code uses "self" unqualified for the rest of the outer lambda's body after the inner one closes. Inside the body it should stay qualified. Otherwise the emitted code refers to the wrong object or fails to compile.

In writeLambdaBody, innerClass is set to true before the returned expression is written, so references to "self" are qualified inside the generated body. After the body's closing statement it is set back to false unconditionally. That is fine for a single lambda. With nesting, though, the inner lambda's body runs while writing the outer expression, and when it finishes it clears the flag. Anything the outer body writes after that comes out unqualified, even though it is still inside the outer lambda's class.

The fix is to save the current value of innerClass in a local before setting it to true, and to restore that saved value instead of false. This gives correct stack-like behavior with no extra state. A counter would also work, but saving and restoring is simpler and matches how the flag is used. The same pattern exists in the other ExpressionCompiler, which writes the function and predicate lambda heads, and it needs the identical change. A test should compile an outer lambda whose body contains a nested lambda followed by a "self" reference, and check that the reference is still qualified. It should also check that code after the outermost lambda is unqualified again.